The shopping cart screen's view model no longer builds against the shared list base class and binding adapter. Those APIs have changed: page size, the "should show loading" hook, child click registration and the way the adapter exposes its current items all look different now. Other list view models have already been moved over. The cart needs the same treatment, with no change in behaviour. Selection, select-all, totals, deletion, quantity updates and the loading indicator must work exactly as before. Until this is done the module cannot build.

ShopCartViewModel extends BaseListViewModel and holds two adapters. One is a BaseBindingAdapter of ShopCartEntity for the cart rows. The other is a multi-type adapter for the header and recommendation rows. It overrides getPageSize() to read R.integer.page_size_double from resources. It overrides getShouldShowLoading() so the spinner shows only when it isn't refreshing and the cart list is empty. Nearly every piece of cart logic walks adapter.itemsNotChache: restoring cached selections, computing allSelected, collecting selected entities for settle or delete, summing totalPrice, and toggleSelectAll. The sibling view models now override a pageSize property and shouldShowLoading(), and they read adapter.items. So the base class and adapter have probably moved to that shape, and this file is left calling members that no longer exist.

I want a mechanical migration, not a rework. The page size becomes an overridden val with a getter that reads the same integer resource, matching how MyCouponListViewModel and the others do it. The loading hook is renamed to shouldShowLoading() and keeps the same condition. The click registration on both adapters moves from addClickIds to addChildClickViewIds with the same view ids, so the click handling elsewhere should keep receiving the same ids. Every read of itemsNotChache becomes adapter.items. I keep the local variable name itemsNotChache in the delete and toggle functions so the change stays narrow.

Some smaller adjustments follow from the same API shift. reportEventWithMap probably now takes a map of String to String, so the empty map passed on settle changes type. ModelEvent apparently no longer needs an explicit type argument at that call. ShopCartEntity's cart id is read through getCartId() rather than property syntax. Why it's exposed only as a getter is unclear, but it produces the same value for the comma-joined id string.

The main risk is the meaning of items versus itemsNotChache. The old name suggests a list that skips some cache. If adapter.items returned a copy, or a view that included pending or cached rows, then setting entity.select on it, removing from it, or comparing sizes could act differently. In the other migrated view models items already serves as the live list, so it is probably the backing list. I should still check the adapter before relying on it, especially the loop that writes select back onto entities and the removeItem path used after deletion. The isNullOrEmpty calls stay harmless whether or not items can be null. The empty check in the allSelected expression after deletion also has to stay, so an empty cart doesn't count as all selected.

Beyond this file, the layout bindings and the activity that consumes child clicks may also need a look. If the adapter's click callback was renamed along with registration, those callers need updating too. Any other view model still using the old generic BaseListViewModel form or getPageSize() will break in the same way. The diffs for GiveFriendViewModel and OrderDetailViewModel show that pattern.

A test should pin down several things. The page size comes from page_size_double. Loading is reported only when not refreshing and the cart is empty. Cached selections are restored onto matching goodsId entries. allSelected is computed against all items in edit mode and against items minus special ones otherwise. Deleting selected rows builds the comma-separated cart id string, removes those rows, recomputes totalCount, totalPrice and selectedCount, and leaves edit mode when the cart empties.